When an owner right-clicks their Skelt, the client side does not claim the click. The game then also tries the off hand, so one click can count as a second sit toggle. The owner's click should be claimed on the client as well, so that each click toggles sitting exactly once.

Right now `m_6071_` on SkeltEntity only handles the owner case when the level is not client-side (`f_46443_` false). That branch toggles sit, sends the gray chat message and returns SUCCESS. On the client, owner and non-owner clicks alike fall through to `super.m_6071_`. Because the client doesn't report success for the main hand, the off hand probably gets tried next, and that leads to a second toggle. The fix is to return SUCCESS early on the client when `m_21830_(player)` holds, without touching sit state there, since the server branch still does the toggle and messaging. I'm not folding the client case into the server branch, because the client shouldn't set state or send chat. The comment on the fallthrough needs updating too, since it will no longer be about the client side.

In SummonTest I'll use the client player from `Host.client()`. I'll add it to its own level, create a Skelt in that level without adding it, tame it to that player, and assert that `m_6096_` with MAIN returns SUCCESS while `m_21827_()` stays false, meaning no sit state changes client-side.